HumanizationNudgePresenter and many other classes hold their subscriptions in a CompositeDisposable2, while some classes, such as CallTypePresenter and SearchViewModel, already use RxJava's own CompositeDisposable. The codebase should settle on the standard RxJava container so that disposal code stays consistent and easier to follow.

HumanizationNudgePresenter keeps a private `subscriptions` field typed and built as CompositeDisposable2. The file already imports from io.reactivex, Scheduler and BehaviorSubject, so pulling in io.reactivex.disposables.CompositeDisposable fits. Classes like CallTypePresenter show the problem clearly: one class ends up with a CompositeDisposable for `disposables` next to a CompositeDisposable2 for `micVolumeDisposables`. In this presenter I change the field's declared type and its constructor call, and I add the import. I expect the rest of the class's uses of `subscriptions` to keep working, because CompositeDisposable offers add, clear and dispose. Before I call it done, I still need to check that nothing in the class relies on a method that only CompositeDisposable2 has.

This is the same swap happening across many classes: CallerGuestServiceManager, ActionRunnable, ClearOnCompleteAction, PrefetchCompletionListener, TimedMessageQueue and others. I am not wrapping or aliasing the old type, so any constructor parameter typed CompositeDisposable2 has to change in the same pass or the callers won't compile. Whether CompositeDisposable2 can be deleted afterwards still needs a look at its remaining users. For tests, I want to pin down that disposing the presenter's subscriptions still cancels the expand-event stream.